On the storage category screen, a volume whose total size reads as zero, such as an empty card slot, crashes the screen. The used-percentage calculation throws an ArithmeticException. Such a volume should simply show as 0 percent used. Separately, when several storage rows animate their progress bars together, they interfere with each other and do not fill correctly. Each bar should fill to its own percentage, side by side.

Today externalMemoryAvailable2 computes per as (totalSize - availableSize) * 100 / totalSize in long arithmetic. A totalSize of zero therefore throws, and the doc comment even admits this. I'll guard the division so a zero total yields 0. I prefer that to catching the exception or skipping the row, because the row still wants its name and a formatted "used/total" text. Formatting a zero size should be harmless. I'll update the doc comment to say a zero total counts as 0 percent used.

The progress-bar problem comes from fillProgressBar writing the target into a field p and looping on a shared progressStatus. When two rows start threads, the second call overwrites p while the first thread is still stepping, and both threads bump the same counter. Neither bar ends at its own value. The fix is to make the target a final local captured by the Runnable and to give each Runnable its own progressStatus starting at 0. After that, the old fields are probably unused and should be checked for other readers before removal. A test should pin down that a zero-total volume shows 0 instead of crashing, and that two rows with different percentages each reach their own value.